The team-list test is too loose. It waits only until some members appear, then checks that 陈静 comes first and that initials never decrease, so a missing or extra member would still pass. It should use a known account whose team is small and fixed, and check the exact members and their order.

Right now the test logs in as 13800000100 and waits until the adapter has more than zero items. It then checks that the first entry in McontactList is 陈静 and that getFirstChar never decreases down the list. Because the wait stops at the first non-empty state, the assertions can run on a list that is only partly loaded. The ordering loop also cannot tell a correct list from one that dropped or duplicated someone.

I'll log in as 13800000001 instead. From the user seed I expect this account's team to have exactly two members. The wait then becomes getItemCount() == 2, which settles the load and pins the count at the same time. After that I assert that 李四 is first, with first char 'L', and that the second entry has 'W', matching the comment that 王五 follows. A loop over the whole list is unnecessary with two fixed entries, so assertTrue is no longer used and its import goes. The seed relationship for 13800000001 still needs a look so the expected pair is right.